Fetching an application's logs from the local Hadoop log files breaks on lines that lack the usual timestamp-and-level prefix, such as continuation or diagnostics lines. These lines should still show up in the application's log output, kept intact, rather than failing the parse.

The line parser takes a line from a Hadoop log, builds a NodeLogLine and splits the line on spaces with a StringTokenizer. It treats the first two tokens as the timestamp for parseDateTime, skips the next two, and rejoins the rest as content. For a line of fewer than four tokens, the extra nextToken calls run out of tokens and probably throw NoSuchElementException. Even when a short line gets far enough to reach parseDateTime, text like "Diagnostics: application_..." is not a date. Either way the parse fails.

I'll check countTokens before consuming anything. Below four tokens, I set the whole raw line as content, leave the date unset and return. That keeps the text as written, with no trailing space. A line with four or more tokens that doesn't start with a date still goes down the normal path, so it needs a look later. Callers that sort or format by date must handle a null date. The test should write a three-token continuation line in the resourcemanager log and assert that the generated HTML contains it.